The suggested-news fragment still imports ViewBinding from an unclear short package (j2) and reads its list background color through ContextCompat.Api23Impl. Both are internal, unstable library paths. It should use the public AndroidX ViewBinding and the public ContextCompat color lookup, matching the other screens being cleaned up.

SuggestNewsFragment imports ViewBinding from j2, a package name whose meaning is unclear. When it sets up the list view, it paints the background white_100 by calling ContextCompat.Api23Impl.getColor, reaching into a nested helper of a ContextCompat class imported from g0. These internal entry points are not a public API and can break. Other classes in the same sweep are moving to androidx.viewbinding.ViewBinding and the public ContextCompat.getColor.

I'm switching the import to androidx.viewbinding.ViewBinding and calling ContextCompat.getColor(requireContext(), R.color.white_100) directly. That call resolves the color correctly on every API level, so behavior stays the same. The file still imports ContextCompat from g0. I need to check that this class exposes a static getColor, or else switch that import to androidx.core.content.ContextCompat. I also need to confirm the binding types used in this fragment still compile against the AndroidX interface. A test should check that the list background is still white_100 and the padding is unchanged.